The SMS billing tests pass "CK2" as the game title in their extra IAP data, which reads like a real product name. The fixtures should use a neutral placeholder title instead. The tests should still check that the title reaches SmsBilling exactly as it was supplied.

In this test's setup, AGTIap is initialised with the "alipay_sms_uni" provider. AGTIap.SetExtraIapData then receives extraData with CompanyName "Nordanix", ContactTel "400-000-0000", GameTitle "CK2" and the server's order URL. After idle, the test checks the OnIapInitialized callback and that SmsBilling.companyName is "Nordanix". The title value is arbitrary test data, so swapping "CK2" for a generic "Game" changes nothing about what the test verifies.

The SMS test for the "mm" autodetect path sets the same title. It also compares SmsBilling.gameTitle against it, so its input and its expected list must change together. In this file, any later assertion on SmsBilling.gameTitle probably has to read "Game" as well, and I still need to check for one. The company name, contact number and server URL stay as they are. The tests should still confirm that each extra-data field arrives in SmsBilling exactly as passed.